The DashBoard screen has a method called uploadImage(String) that uploads nothing. It takes a cover image URL, shows a placeholder, clears Glide caches, and after a delay loads the picture into event_image. The name misleads anyone reading the fragment, especially since a separate ifUploadingImage flag tracks real uploads nearby. Please rename the method so it says what it does, which is loading the current list's cover image for display. Keep behaviour identical at every call site and update the doc comments that refer to it.

Right now uploadImage(final String url) does nothing when the URL is empty. Otherwise it sets event_image to UiUtils.getImage(), calls Utils.clearGlideCaches(getActivity()), and after a delay hands the bitmap to the shared SimpleTarget field. It is a download-and-display routine. The name sits right beside ifUploadingImage, and the guard in the refresh path only calls it when ifUploadingImage is false, so a reader could easily think it starts an upload.

I'll rename it loadCoverImage. "Cover" matches the CoverImage field every caller passes in, from UserLogic.getInstance().getUser().List.CoverImage. I'm not touching the body, so the empty-URL check, the placeholder, the cache clearing and the delay all stay as they are. A deprecated wrapper under the old name isn't worth it. The method is public, but nothing in this file suggests outside callers. Still, before I drop the old name I should search the project for any other uploadImage references on DashBoard.

Inside this file there are three call sites: the two handler branches that reload the cover after list data changes, and the refresh path that runs setCurrentList() first. The Javadoc on the target field mentions uploadImage(String) by name, so it changes too. Otherwise the comment goes stale and the reference breaks. It's a pure rename, so no new behaviour needs a test. The build compiling, plus a quick check that the cover still loads on the dashboard after a list change, covers it.